The browse screens' channel and grid helper has two problems. The span kind builds its grid item span through an unclear chain of calls. The neighbouring-channel kind divides by the player's channel list size, so it crashes when that list is empty. The span should read as a plain Compose grid span, and an empty channel list should give no channel instead of failing.

StreamLambda is a small function object with two kinds. For kind 0 it builds a grid item span from offset through an opaque call chain whose meaning is unclear. For kind 1 it adds offset to the given position and wraps the result around PlayerActivity.channelList with a double modulo, so a negative step still lands on a valid index. Its comment says the list must not be empty, but nothing enforces that. With an empty list, the modulo by size throws, and the new home and browse screens can probably ask for a neighbour before any list has been loaded.

For kind 0 I construct GridItemSpan(offset) directly, which needs the lazy grid import. For kind 1 I return null when the channel list is empty, before any division. The getOrNull with a LiveStream? cast already allows a null result, so callers should probably already cope with null, though I still need to check that they do. I keep the wrap-around arithmetic and update the comment to match. A test should check a step of -3 from offset 1 on five channels lands at index 3, that an empty list gives null with no exception, and that kind 0 gives a span of offset.